Turning a string resource ID into a resource-string value is written inconsistently across the app. Some places wrap the ID in a function call, and others call a member-style function on the ID. Call sites that build NotificationParam buttons and messages should all use one short form that reads off the resource ID. Feature code should then match wherever dialogs are built.

Right now the giftcard promocode success dialog builds its NotificationParam labels by calling getResourceString on an @StringRes ID. With loyalty present, those are use-now and use-later. Otherwise they are change-city and the common_ui_close string. Other call sites call the same helper as a function on the ID, for example CodeUiR.string.common_ui_close.getResourceString(). So the common.ui package exposes the same conversion in two spellings, and readers meet both. I want one form: a resourceString extension property on the Int ID, imported from ru.ralnotra.android.common.ui. It reads like a property of the ID, and it needs no parentheses around long qualified names like ru.ralnotra.android.common.ui.R.string.common_ui_close.

The work is mechanical. I swap the import and rewrite each call, leaving the isLoyaltyPresent branching and the NotificationParam arguments as they are. The property has to return the same IResourceString type the helper returned, so the parameters accept it unchanged. I probably should keep getResourceString only until every caller is migrated, then check whether anything still uses it before deleting it. A comment in the ordering failure mapper names the old helper and needs updating. Tests should pin down that the property resolves to the same resource ID the old call did, for both app-local and common.ui R classes.